When the server cannot be reached on the team selection screen, the user gets no indication of it. The performer and team loaders go ahead and try to load data that never arrived, and the team-change flow gives no message at all. A connection failure should be reported plainly and nothing should be loaded. Other messages the loaders return should also reach the user, not be dropped silently.

Today the two loader tasks' onPostExecute call EndSync and then always call EditPerData or EditTeamData, whatever strMsg says. When doInBackground returns the literal "Connection to Server could not be established\nTry again", there is no reply to read, so loading the performer or team is pointless. The returned text is never shown either. In the third task the check for that same literal exists, but its body is empty. It does not stop the flow, so the code goes on to look at the TBMessage/TeamMessage checks that follow, with nothing to back them.

My fix is to skip EditPerData/EditTeamData only when strMsg equals the connection-failure literal, and to still load for null or any other text, matching how ContractGroupListingActivity treats it. Any non-null, non-empty strMsg then goes to the user as a short toast, so a server error is also shown. In the third task I fill the empty branch: show the message with ShowMessageWithOk and return early. That keeps it a dialog, in line with the later result handling in that task.

The comparisons use equals, so string identity does not matter here. Tests should check three cases:
- The failure literal means no Edit*Data call and one toast, or a dialog in the third task.
- An empty or null strMsg loads and shows nothing.
- Any other message both loads and toasts.